On the change-password screen, the confirm-password check accepts a confirmation that differs in letter case or in leading/trailing spaces. That lets a mismatched password through. Server-error responses also appear as success toasts on this screen and several others. Both should be reported as errors.

In ChangesPasswordFragment the confirm check trims both fields and compares them with equalsIgnoreCase. So "FRESH22 " passes as a match for "fresh22", even though the server will store exactly what the user typed in the new-password field. Passwords are case-sensitive, and spaces count as characters. I'll compare the raw text of both fields with equals and drop the trim. The new password itself goes to the server as typed, so trimming only the confirmation would just hide a real mismatch. The empty-field checks that run earlier stay as they are.

The else branch that handles a failed response shows txt_server_error through displaySuccessToast. That is the wrong style for a failure, so it becomes displayErrorToast. The same copy-paste appears in LoginActivity, SignUpActivity, ForgetPasswordActivity, DiceGameActivity and both branches of OptVerifictionActivity, so I fix them together. The test should type a confirmation that differs only in case and a trailing space, and expect the new_password_confirm_password toast.